The MySQL index accessor is hard to use on its own and does not clean up after itself. It cannot be built without a connection validator, and when setting it up fails the error is only logged, so callers get back an object that does not work. Closing it stops the background registrar but leaves the statements and the database connection open, and entries still queued in the registrar may never reach the index. I want an accessor that can be created without a validator, reports setup failures to the caller, writes every queued entry to the index on close, and releases its connection.

Right now the constructor opens a JDBC connection, prepares the remove and search statements, registers a validation with the shared validator, and starts a `MySQLInvertedIndexRegistrar` on the same connection. Everything is inside one try block whose catch closes what was opened, logs the error and returns normally. If the validator is null, `validator.add` fails inside that try, the connection is closed, and the caller still gets an object back. A failed driver load or connect behaves the same way. Any later call then fails in a confusing place rather than at construction. `close()` only shuts down and joins the registrar and drops its reference. The statements and the connection stay open.

I'll make the validator optional by adding a no-argument constructor that passes null, and only register the validation when a validator is present. The catch keeps closing whatever was opened, sets `con` to null and rethrows, so a failed setup surfaces to the caller. Nothing in this class or the registrar calls commit, as far as I can tell, so I'll set autocommit to true explicitly instead of relying on the driver default. That way each removal and each batched insert is written by itself.

In `close()`, after the registrar thread has been joined, I'll call its `register()` once more so entries queued after its last pass are written. Then I'll close both statements and the connection, null out the fields, and wrap any `SQLException` in `IndexAccessException`. Because `con` is null afterwards, a second `close()` does nothing to the connection. Running the final flush only after the join means the thread and the closing caller never use the connection at the same time. The related document accessor and factory are getting the same rethrow and per-accessor connection treatment, so the behaviour stays consistent across them.

Tests should check the following:
- A bad connection string makes the constructor throw.
- The accessor can be built without a validator.
- Entries queued just before `close()` can be found in `inverted_index` afterwards.
- The connection is closed after `close()`.
- Calling `close()` twice is harmless.